Two test-support helpers each carry their own copy of the same "idle the main looper until a condition holds, fail after five seconds" loop. The copies already drift in poll interval, failure message and exception type. The loop should live in one shared place so the timeout behaviour is the same for every test.

Today `Accounts.waitFor` idles the main looper through `ShadowLooper.idleMainLooper()` and checks the supplier. It fails with "timed out waiting" once 5000 ms have passed, and otherwise sleeps 20 ms. An interrupt becomes an `AssertionError`. `ImTestSupport.waitFor` is the same loop, but it sleeps 30 ms, fails with "timed out" and wraps an interrupt in a `RuntimeException`. These differences are accidental, and a fix to one copy is easy to miss in the other. I am moving the loop into a shared `Poll.until(BooleanSupplier)` and turning both `waitFor` methods into one-line delegates. I am keeping `waitFor` itself because existing callers use it.

The shared loop still needs to idle the main looper on every pass. AsyncTask results post back to the main thread, so without idling the condition would never become true. It should check the condition before it checks the deadline, keeping the current order. The now-unused `fail` imports go in both files, and `ShadowLooper` imports may also become unused. Existing async tests should pass unchanged; the new registration click check does not call these helpers.